The sight-words screen's code is cluttered with redundant constructs that make it harder to read and maintain. Colours are built by copying a freshly made Color, and hex colours are wrapped in an extra copy. Several local variables are used exactly once. The back key is caught by the bare number 4. Long comparisons carry a pointless multiply by one. An import is unused, and one comment names a clock by an unclear label. I want these tidied so the code says what it means. The screen's behaviour, layout, colours, timing and input handling must stay exactly the same. Matching cleanups in the other screens go alongside.

Everything on my list in this screen is noise rather than logic. activeTint and inactiveTint are made as new Color(new Color(int)), which builds an RGBA8888 colour and then copies it. One constructor call gives the same components. The same applies to speedLabel, capsLabel and pausedLabel, which pass new Color(ColorUtil.fromHex(...)) into setColor. In libGDX, Actor.setColor copies the components into the actor's own colour, so handing it the fromHex result directly should give the same visible colour. Whether fromHex ever hands back a shared instance probably doesn't matter for that reason, but I'll confirm it still builds its Color the way I expect.

The single-use locals come next. In loadRangeWords a List named list is made only to call indexOf once, while the very next line already inlines Arrays.asList for rangeEnd. Inlining it makes the two lines symmetric and leaves java.util.List unused, so that import goes. In the grid layout, width only holds stage.getWidth() for one expression. In setup, viewportWidth, viewportHeight and viewport exist only to build the Stage. The gridTop block is the clumsiest case: both branches assign top = stage.getHeight() and differ only in the offset, 105 for owners of the premium SKU and 140 otherwise. A single conditional expression states that directly and keeps the existing comment accurate. The ownership check is still evaluated before the stage height, as now.

Gdx.input.setCatchKey(4, true) is meant to catch the Android back key. Input.Keys.BACK is that constant, so I add the Input import and use the name. Nothing about which key is caught changes. In update, adInterval * 1L and adjustDelay * 1L are compared with the long from TimeUtils.timeSinceNanos. Java widens the operand in the comparison anyway, so the multiply adds nothing whether the fields are int or long, and there is no overflow difference. The comment above the ad check refers to a "t0_2 clock", a name whose meaning is unclear and that matches nothing in the code. I describe it as the TimeUtils nano clock instead.

I considered going further, for example extracting the duplicated Arrays.asList(wordLists.get(gradeIndex)) into one local. That would be a real choice, though, and I prefer this pass to remove indirection rather than add new names. The other screens get the same treatment in spirit: LessonScreen and LearningScreen drop the double Color construction and similar once-used locals, and StarMenuScreen loses a duplicated isUnlocked condition. I'm keeping this file to mechanical, meaning-preserving edits. I'm also leaving the debug println of gridOffsetX and the "adjusting" print alone, because removing output is a separate decision.

The edge cases are mostly about evaluation order and side effects. Inlining stage.getWidth() and the viewport values only moves each call to its single use, and the Stage is still constructed before wordLayer and the rest. In the gridTop expression, stage.getHeight() is called once per branch, exactly as before.

To pin this down, a test should check the outputs that depend on it. gridTop should equal stage height minus 105 when the SKU is owned and minus 140 when it is not. rangeStart and rangeEnd should come out the same for a known range string. The three labels should keep their hex colours and alpha, and both tints should keep their components. The back key should still be caught, and adReady should flip only after adInterval has elapsed.